Database access in the app is inconsistent. The task callable that handles jewelry and nail GUID lookups, per-effect SKU queries, tag lookups, palette pattern lookups and VTO object queries still reaches the database through the generic `YMKDatabase.getDatabase()` handle. Related read paths are meant to use the newer dedicated read accessor, and write paths the matching write accessor. Every one of these queries only reads, so all of them should go through that read accessor. Each caller then gets the same connection behaviour, and nothing keeps depending on the older generic handle.

Every database touch in this callable goes through `YMKDatabase.getDatabase()`. That covers six places. `queryJewelryList` and `queryNailList` fall back to `LazyKt.queryGuids` when the `LOOK_LIST_ITEMS` preference gives no list. The perfect-effect branch takes `SkuHandler.lock` and asserts it is on the internal thread before querying. The tag branch calls `accessor.queryByColumn` on the "Type" column. The palette branch calls `PriceFormatter.queryPatternGuids` with a joined index string. The VTO branch calls `PriceFormatter.queryVtoObjects`. None of them writes anything, so a read handle is enough everywhere.

The problem is that `getDatabase()` does not say what it hands back. Elsewhere the codebase is moving reads to `getReadableDatabase2()` and writes to `getWritableDatabase2()`. That includes `CachedSkuGuidLoader`, the id refresh in `MultiStepFunction2`, SKU lookups in `MakeupCamInternal` and `PaletteVtoDetail.createPatternInfos`. If this callable keeps the generic handle, it stays on a separate path, and any difference in how connections are opened or shared would show up only here.

I could instead point these calls at the existing `getReadableDatabase()`. I won't, because the surrounding code is dropping that accessor too, and picking it would just leave a second thing to migrate later. `getReadableDatabase2()` fits every site, because each one only runs SELECT-style helpers. For the same reason I won't use the writable variant: nothing here needs it, and asking for write access on query paths would hide intent.

A few behaviours must survive the swap. The perfect-effect branch still has to grab the handle inside the same flow, after `SkuHandler.lock` and before the `ThreadAsserts.checkInternalThread()` check, with the lock and thread assertion left untouched. The jewelry and nail fallbacks must still run only when the preference list is null, with the FluentIterable path unchanged. The palette branch's special case, where a single index of -1 becomes an empty string, is untouched by this. Other remaining callers of `getDatabase()` and `getReadableDatabase()` across the project probably exist and still need a look, so the old accessors can eventually go.

A test should pin down that results do not change. With the jewelry and nail look preferences cleared, the two list queries should return the same GUIDs for `ProductType.JEWELRY` and `ProductType.NAIL` as before. A tag query for a known type name should return the same rows. `queryVtoObjects` for a known pattern GUID should return the same data. Ideally the test also checks that no path in this callable opens a writable connection.